The dispatch branch for case 24 in ChannelAdapterHolder reaches into the process lifecycle owner and its registry through names that say nothing: unclear class names with "_2" suffixes and fields like oOoO0OoO0oOo0oOo. Anyone reading how ON_PAUSE and ON_STOP get sent has to guess which counter is which. The branch should refer to the lifecycle owner, its resumed and started counters, its pause/stop flags and the registry by meaningful names. Behaviour must not change.

Case 24 casts target to the lifecycle owner. It reads the resumed count and the registry. When nothing is resumed, it marks the pause as sent and dispatches ON_PAUSE. If nothing is started and the pause flag is set, it dispatches ON_STOP and marks the stop as sent. The existing comment already explains the ordering: stop never comes before pause. The code itself does not say this, because every class, field and method name is unreadable. This holds even though the roles are clear from use. The class is ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry type is LifecycleRegistry with handleLifecycleEvent, and the event enum is Lifecycle.Event.

I am renaming rather than restructuring. The control flow and the early returns stay exactly as they are. The second check still reads pauseSent after the first block may have just set it, so one call can send both ON_PAUSE and ON_STOP. That ordering must be kept. This is a rename across files: ContentInfoCompat moves to ViewModelProvider.Factory with create methods returning ViewModel. The declarations in the lifecycle package need to change in the same step, or this branch will not compile. Any other callers of the old field and method names probably need the same update, and I still need to check them.

A test should pin the sequence. With resumed 0 and started 0, one run sends ON_PAUSE and then ON_STOP, and sets both flags. With started above 0, only ON_PAUSE is sent. With resumed above 0 and no earlier pause, nothing is sent.